The two-argument onShowCustomView hands the listener a bare -1 as the orientation. Readers have to guess what that number means, and the same magic value shows up elsewhere, such as AdContainer's saved orientation. The "no orientation requested" intent should be plain in the code, with no change in behavior.

Right now WebChromeHandler's two-argument onShowCustomView forwards to host.listener.onShowCustomView(view, -1, callback). If there is no listener, or the listener throws, the view is not shown and the callback is never called. The -1 means "unspecified orientation", but nothing in the code says so; the Javadoc only calls it -1. I'll use ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED and add its import. That is the framework's own name for "no preference", and its value is -1, so the listener gets the same int as before. A private constant of our own would just copy what the platform already provides. The Javadoc should also stop citing -1 and say "unspecified orientation".

The same sentinel is the initial value of AdContainer's savedOrientation, so that changes too. AdUtils' bare API level 12 check becomes VERSION_CODES.HONEYCOMB_MR1 in the same spirit. Any listener code that compares the orientation against -1 probably still works, but it needs a look. A test should pin down that the forwarded orientation equals SCREEN_ORIENTATION_UNSPECIFIED. It should also confirm that a throwing listener still leaves the callback uncalled.